The reader currently treats an issue as one flat thing. Sharing always sends the issue's description, even when the vertical on screen has its own sharing URL. There is no way to reach the issue's audio tracks from the action bar. A long press in the reader does nothing, even when the issue has a table of contents. The wanted behaviour has three parts. Sharing should follow the vertical being read. A playlist entry should appear in the action bar whenever the now-reading issue has audio, and open the playlist over the reader. A long press should open the table of contents.

Today BaseReaderActivity sets the share intent in onEventMainThread(UpdateShareEvent). It looks up the IssueFragment under nowReadingTag and always puts issue.description into EXTRA_TEXT. Nothing refreshes the share intent when the user pages to another vertical. MIBIssueAvailableEvent is the only trigger, so a vertical-level URL could never reach the chooser. The AudioPlaylistPlayer lives in a RetainedFragment that IssueFragment fills. In onCreate it is only a local, so the options menu has no way to ask whether there is anything to play. The activity does not handle LongPressEvent at all.

For sharing, I need the vertical that is currently showing. IssueViewPager already has currentVertical(), but it is private, so I'll make it public in that class and call it through the fragment's R.id.pager view. The fragment's view can be null when the event arrives, and the showing vertical, its vertical model, or its url can each be missing. In any of those cases the text falls back to the description. I'll subscribe to VerticalSelectedEvent and route it into the same UpdateShareEvent handler, so the intent follows paging without a second copy of the logic. The existing guard on shareMenuItem and on the issue being present stays as it is.

For the playlist, I'll promote the retained player to a field and find menu_playlist in onCreateOptionsMenu. In onPrepareOptionsMenu it becomes visible only when menuItemVisibility is VISIBLE and player.value.playlistItems is non-empty. That follows the same rule screens use to hide the reader's items, plus the audio check. Because the tracks arrive with the issue, MIBIssueAvailableEvent also has to call invalidateOptionsMenu(), or the item would stay hidden until something else rebuilt the menu. Selecting it adds a PlaylistFragment to content_frame, tagged with the playlist title string and put on the back stack, the same way the drawer's screens sit over the reader. It stays an add and not a replace because the IssueFragment under nowReadingTag must remain at the bottom of the stack. I hand the fragment the shared player directly rather than having it look up the retained fragment itself.

For the table of contents, the LongPressEvent handler shows a TocDialogFragment for the now-reading issue. It does this only when the reader's items are visible, the issue is loaded, and issue.toc is non-null. The visibility check keeps a long press on an overlaying screen from popping the dialog. TOC entries probably navigate with jump paths like "/verticalId/blockId". IssueViewPager currently posts the sticky ScrollToBlockEvent before setCurrentItem, and entering a vertical resets its tower to the top, so I'll move the post after the page change. In TowerScrollAdapter, popup blocks should be shown whatever range is asked for when there is no direction, and never hidden, so a link can reveal them.

Edge cases: onPrepareOptionsMenu dereferences player.value, which onCreate guarantees. The playlist item must hide again whenever another screen toggles visibility off. The share text must not throw when the pager view is gone.

Tests should drive the reader from the drawer until a vertical is selected. Then they should check four things. The chooser receives the vertical's URL when it has one and the description otherwise. The playlist item's visibility tracks the player's items, and clicking it resumes the PlaylistFragment. A long press shows the TOC dialog, and a TOC jump lands on the target block.